When a chat message arrives while the app is in the background, no notification appears. This happens even when message notifications are turned on, so a signed-in user who leaves the app misses new messages. The wanted outcome: a message that arrives while the app is not in front posts a notification with its text. Tapping that notification should bring back the main view and open the sender's chat with the message in it.

In ChatDataBaseManager the notification branch (case 3) returns early when `AppController.getInstance().hasAccessToken()` is true. A signed-in user always has a token, so the notification is never posted, and signed-in users are exactly the ones who get messages. The check that belongs there is whether the app is in front. So the condition becomes `isForeground()`, together with the existing `VelvovikConfig.isAccessPushMessage` opt-out. How `isForeground()` tracks state still needs a look. It probably follows activity start and stop, which means the app has to really go through pause and stop for the new check to let the notification through.

The test driver therefore needs a way to do what the Home key does. AppDriver does not keep the activity controllers for screens it reaches through `follow`, so driving controllers one by one would miss some of them. Instead I ask `ActivityLifecycleMonitorRegistry` for the activities in the RESUMED, PAUSED, STARTED and RESTARTED stages. Only resumed ones get `callActivityOnPause`. Every one of them gets `callActivityOnStop`. Each stage's collection is copied first, because the lifecycle calls change the registry while I walk it. After that I idle the main looper. The test should check that a notification containing bob's text is posted, that its `contentIntent` starts MainViewActivity, and that delivering that intent through `onNewIntent` opens DialogMessageActivity showing the message.